Each tech log scenario takes a raw BtsMessage answer, checks it against its own expected message class, casts it, and returns a flag to report whether the answer was the expected one. Meanwhile the tech log query base class keeps its own copy of the start/stop, background-task and reply-handling logic. Tech log queries should reuse the common request/reply handling, and each scenario should receive an answer that already has the type it expects.

Today TechLogQueryScenario implements Scenario directly. It runs runScenario on a BackgroundTask, creates a scenario id, sends a TechLogQueryMessage and waits for the reply. It then turns snapshot mode, a null or failed reply, a RejectMessage and an unexpected answer into failure codes, and hands everything else to an abstract received(BtsMessage) that returns a boolean. So TechLogSourceScenario repeats the instanceof check and the cast to TechLogFileListMessage, and its sibling scenarios do the same with TechLogFilesMessage2. I plan to make the base generic in the reply type and extend RequestScenario<R>. The subclass passes its reply class to the constructor. That lets the instanceof check live in one place, and this scenario overrides a typed protected received(TechLogFileListMessage) that only calls source.filesListed.

What I still need to check is whether RequestScenario's failure handling matches the codes the current code uses: 85 for snapshot mode, 28 for a timeout or wrong answer, 117 for a failure reply and 68 for a rejection. If it does not, callers of requestFailed would see different codes. received and failed have to become protected to override the shared hooks. stop() should still return whether the query was running. A test should send each scenario a reply of the wrong type and confirm it reports a failure rather than calling the listener.